The salon invite-accept screen wires its listeners and observers with helper classes whose names are vague or misleading. For example, the toolbar icon's handler is named as a generic "right icon" listener although it acts as back. The view model is also read through Java-style getters. Names should say what each handler does, so the screens read consistently and are easier to maintain.

Today bindListener attaches InviteToolbarRightIconListener, InviteAcceptClickListener and InviteRejectClickListener. observe reads viewModel.getInviteStatusLiveData() and getResponseInviteLiveData() and hooks InviteStatusObserver, InviteResponseObserver and InviteResponseErrorObserver. The toolbar name describes where the icon sits, not what it does. The response observers say nothing about which outcome they handle. I rename them to InviteBackClickListener, AcceptInviteClickListener, RejectInviteClickListener, InviteAcceptResultObserver and RejectInviteErrorObserver. I also switch to the Kotlin properties inviteStatusLiveData and responseInviteLiveData. SalonInviteActivity is getting the same treatment, with Salon-prefixed names, so the invite screens line up. InviteStatusObserver keeps its name.

This is meant as a pure rename. The classes themselves, wherever they are declared, have to be renamed in step. The view model has to expose those properties, probably as vals, or this won't compile. The error observer still listens on errorLiveData of the response stream, separate from the success stream, so that ordering and split stay as they are. No behaviour should change. The check is that accept, reject and back still act as before, and that a failed response still reaches the error observer.